The generated factory that supplies a Serializer for PublicMessagesResponse through ServiceModule4.provideJsonWriter is written against types with unclear names (c.a.b_2, c.a.d_2, javax.a.a_2, com.google.gson.f_2). It also imports Serializer from serialization.contracts, while the Serializer contract is now expected from serialization.codec. This factory should be expressed with the real Dagger factory contract, javax.inject Provider and Gson types, and should keep its non-null guarantee and message. That way it compiles alongside the other serializer factories and plugs into the Dagger graph normally.

Today JsonWriterFactory implements b_2<Serializer> and holds an a_2<f_2> gsonProvider. Its a() method passes the module and provider to a static provideJsonWriter overload. That overload pulls a value with gsonProvider.a() and hands it to the other overload. The second overload calls ServiceModule4.provideJsonWriter and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The flow is sound. The problem is the vocabulary: none of these type names say what they are, and Serializer comes from the contracts package. The sibling factories are all moving to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and serialization.codec, so this file has to follow or it won't line up with them.

I'll switch the imports and keep the structure. Factory's contract method is get(), so the overriding method becomes get() with @Override, and provider reads become gsonProvider.get(). Some siblings keep an a() that forwards to get() and drop the @Override. JsonReaderFactory in this package simply renames to get(), and I'd rather match it here than carry a leftover a(). Any caller still invoking a() on this factory needs a look. The null check moves to Preconditions.checkNotNull with the identical message. The two static provideJsonWriter overloads stay unambiguous because Gson and Provider<Gson> are unrelated parameter types.

ServiceModule4.provideJsonWriter probably needs to accept Gson and return the codec Serializer. I'll check that before relying on it. A test should confirm three things: get() returns the module's serializer, the provider is queried on every get(), and a null from the module fails with that exact message.